UpdateDialogFragment and the sibling pages still import DataBindingConfig from stray packages such as text and binding, and reach into its bindingParams field directly. They should use the architecture library's DataBindingConfig through its public accessor, so every page shares one config type.

Right now UpdateDialogFragment imports DataBindingConfig from the text package. It builds an UpdateDialogFragmentHolder, casts config.bindingParams to a SparseArray, and puts the holder in slot 3 only when that slot is empty, so an earlier binding stays. The other fragments do the same thing with slots 3 and 14. Most of them import from text, and AccountBookEditFragment imports from binding. The DataBindingConfig under com.kunminx.architecture.ui.page sits next to the BaseDialogFragment these pages already use, so I am switching every import to it. That class probably exposes the params through getBindingParams() rather than a public field, so each call site has to change along with its import.

I considered a local shim, but that would keep two types alive. The fill-only-when-null checks and the slot numbers stay exactly as they are. Some pages I am not touching may still use the old imports, and I need to check them before removing those packages. A test should confirm that slot 3 holds the holder when the slot was empty and keeps any value that was already there.